The boolean parameter of SipAccount.fromCursorMaybeDecrypt is named rawDecrypt, but passing true means the password is not decrypted at all. The name says the opposite of the behaviour. It should be renamed so it plainly says the stored value is kept encrypted, and callers and readers stop misreading it.

Today fromCursorMaybeDecrypt reads username, domain and userpwd from the cursor. It keeps pwdEnc as read when it is empty or when rawDecrypt is true. Otherwise it runs the value through KeyStoreCipher.getInstance().decryptString. So true means "skip decryption", while the name rawDecrypt suggests some kind of decryption happens. The Javadoc repeats the confusing name. I'm renaming the parameter to keepEncrypted, which matches what the true branch does, and updating the Javadoc to match.

I'm leaving the logic alone. Inverting the flag to a positive "decrypt" name would be another option, but it would flip the meaning at every call site and invite silent bugs. A pure rename keeps the boolean's meaning, so callers compile and behave the same. The empty or null case still keeps the value as is, whatever the flag says. This is a behaviour-neutral cleanup in line with the other renames in this batch, so existing tests should pass unchanged. A test could still check that true returns the stored string untouched and false decrypts a non-empty value.